The file-browser activity keeps the directory being browsed in a field named `file1`, and a helper that builds the list beans collects them into `sourceDateList`. Neither name says what it holds. "Date" looks like a typo for "data", and `file1` reads like a throwaway temporary even though it drives parent navigation, item clicks and the root check. Please rename these so the code says what it means: the current directory, and the list of source data. Behaviour must not change. The point is readability for whoever next touches directory navigation.

In the activity, `file1` holds the directory being browsed. It starts null. `initFilePath` sets it to the external storage directory when passed null, or to the given file otherwise. `getPath` dereferences it to decide whether to hide `higherLevel` at "/". The `bnParent` click walks up through `getParentFile()`. `onItemClick` resolves the tapped name against it. The field is central state with a meaningless name. The bean-building method also accumulates into `sourceDateList`, which is almost certainly a misspelling of "data".

I'll rename `file1` to `currentDir`, because that is exactly its role. I'll rename `sourceDateList` to `sourceDataList`. I considered also folding the local `file2` into `currentDir`, since it is just an alias. The separate `dynamicFile` field has its own comment about the browsed directory and probably overlaps in meaning. Merging either of those would touch logic rather than just names, so I'm leaving both alone and keeping this a pure rename. The javadoc on the field already describes the null start and the ordering requirement with `getPath`. That comment stays accurate under the new name.

No edge cases move. The null check after assignment in `initFilePath` still guards `getPath`. `bnParent` still dereferences the field without a null check and relies on `onCreate` having run `initFilePath`. The "/" comparison is untouched. Every reference must be renamed together: the declaration, the `onCreate` call, `getPath`, `initFilePath`, the parent button, and `onItemClick`. A missed one won't compile, so the compiler catches mistakes.

The same cleanup is going through other screens as well. In the book-list creation activity, `sBooks` becomes `shelfBooks` and the local `bsBooks` becomes `dbBooks`. The comments there mention the field by name, so they need updating too. Its `onDestroy` clearing also has to use the new name.

There is no new behaviour to test. A useful sanity check is to open the browser, confirm it lists external storage, and check that the go-up control hides only at "/". Then tap into a folder and go back up to confirm the path text follows. Also check that section keys still come out as "@" for ".txt" names, an uppercase letter for A–Z starts, and "#" otherwise.